In BackgroundThumbAdapter, the selection and replacement methods call an unclear method named `n(...)` for item refreshes, and the comments repeat that name. Nobody reading the adapter can tell what a refresh does without tracing it. The adapter should refresh single items through the standard RecyclerView item-change notification, with comments that say so, and its behaviour should stay the same. The other adapters and screens in the app are being given the same readable names.

Today, `setSelectedPosition` stores the old selection in `previousPosition`, records the new one, and calls `n` on both. `setSelectedLocalFile` and `setSelectedRemoteUrl` change the sticker at `clickedPosition` by setting its type and path (plus premium for local files), then call `n(clickedPosition)`. The comments in `onBindViewHolder` and `setSelectedPosition` name `n(...)` and `n(-1)` as the refresh. Every call passes one position and is meant to rebind that item. In the matching adapters elsewhere (LetterAdapter, PaletteAdapter), `n` is being replaced by `notifyItemChanged`, so I read it as that call.

I am renaming rather than wrapping `n` in a helper or switching to `notifyDataSetChanged` (the call standing in for `m`). Either of those would keep a second name alive or rebind the whole list where only one item changes. Using `notifyItemChanged` directly keeps the per-item refresh. It also keeps the comment's point true: the click listener captures `position` at bind time and stays current because every change triggers a rebind.

Edge cases stay as they are. On the first selection `previousPosition` is -1, and the comment says `notifyItemChanged(-1)` refers to no item, so I keep that note with the new name. In `setSelectedRemoteUrl`, the item refresh still happens before `itemClickListener.onItemSelected`. A test should check three things: selecting a new position rebinds both the old and new items, the first selection with -1 does not fail, and replacing a sticker rebinds only `clickedPosition`.